The Koin factory classes in app.di, GetCommonTransactionRequestFactory among them, are typed against opaque names: a functional.p_2 interface, pf.a_2 for the scope, mf.a_2 for the parameters, and a single-letter e() lookup. That makes them hard to read and ties them to unclear types. They should be written against the real Kotlin function type and Koin's scope and parameter types, with the lookup calls spelled out.

Right now GetCommonTransactionRequestFactory extends Lambda with arity 2 and implements functional.p_2 over pf.a_2, mf.a_2 and GetCommonTransactionRequest. Its invoke resolves DeviceInfoRepository through scope.e(DeviceInfoRepository::class, null, null), ignores parameters, and passes the result into GetCommonTransactionRequest. These names are unclear. From how they are used they are probably kotlin.Function2, Koin's Scope, ParametersHolder and Scope.get, but that needs a check. Pointing at those types directly lets the factory read like normal Koin wiring.

I will import kotlin.Function2 under the alias p_2 rather than renaming it in every signature. That keeps the class header the same shape and matches how the sibling factories (ConnectionTypeExposedFunctionFactory, MainDispatcherFactory, IdfiDataMigrationFactory and others) are being converted. Only the scope and parameter types change, and e becomes get with the same three arguments. The companion instance and the unused parameters stay as they are.

The other factories in the package have to change the same way so nothing still references functional.p_2, pf or mf. A test should resolve the factory with a mocked DeviceInfoRepository in a Koin scope and confirm the returned GetCommonTransactionRequest wraps it.